The queue and playback history repository accepts and returns the general Playable type, but only single playable items are ever stored there. So callers have to cast, for example when asking for the current item, and a non-single playable could be saved into the history or queue by mistake. The repository contract should say that it deals only in single playables, so the compiler enforces this and callers need no casts.

Today QueueRepository declares saveItem, getLatestQueue, getLatestPlayable and removeItems in terms of Playable. Because of that, getCurrentItem has to do an `as? Playable.SinglePlayable` cast on the latest playable and quietly returns null when it is not one. PlaybackHistoryRepositoryImpl passes items straight to playlistAudiosDao (addAudios for history, setAudios for the queue) and maps rows back through PlaylistAudioEntity::audioId. Those ids are probably single audio ids already, so narrowing the types should not change what the DAO stores. I'm tightening the interface and the implementation together to Playable.SinglePlayable, rather than keeping the wide type and adding more runtime checks. That makes the cast in getCurrentItem unnecessary and lets getItems return the narrow list. I still need to check that the DAO's audioId mapping really yields SinglePlayable.

Callers have to follow. AudioSavingCollector currently saves value.toPlayable(). It would instead cast the ResolvedItem to ResolvedItem.ResolvedPlayable and save its source. That cast assumes only resolved playables reach this collector, which I should confirm. The service test should drop the fake test app and work against the real history repository. It should seed the queue with removeItems (which replaces the queue through setAudios) and save the last played item. Then it should check that the queue is restored, that seeking to the first item makes getLatestPlayable report it, and that getLatestQueue still returns the original two items in order.